PatternActivity_ still wires its beans the old way. It uses the previous static factory names and injects a toolbar helper where the pattern screen now needs its auth helper. It also calls a post-injection hook the base class probably no longer offers. It should match the other generated activities so the project builds and the lock screen is wired correctly.

Today onCreate obtains fileManager, tipHelper and sessionStore through AppInfoProvider, StickyBeanWrapper and UiProgressController getInstance(this, null). It fills a toolbarHelper field from ToolbarHelper.getInstance. After reading the request code and restoring state, it calls updateErrorText. The sibling wrappers (TumblrExplorer_, PhotoSwipeActivity_, TumblrOAuthActivity_, NumLockActivity_) now use create(this, null) and renamed hooks. So this wrapper is the odd one out and probably no longer compiles against the updated beans and base class. I'll switch the three shared beans to create, replace the toolbar helper with AuthHelper.create stored in authHelper, and fix the import.

The post-injection hook becomes configVars. I keep it after readRequestCodeFromIntent and restoreState, because the existing comment says the request code and restored state must be in place first. That comment still talks about refreshing error text, so it should be checked against what configVars actually does. The base activity probably needs an authHelper field and a configVars method, and that still needs a look. A test should confirm that authHelper is non-null after onCreate and that the request code from the intent is visible when configVars runs.